The orders screen (the two-section "in progress / done" list) no longer builds against the rest of the app. The order model, the section grouping, the shared utilities, the orders view model, the order cache and the order events have all moved or been reshaped, and this activity still refers to the old shapes. The screen should build and be injected like the other screens. It should keep behaving as it does today: load the orders, split status 2 and 3 into the done section, refresh on pull and on events, and fall back to the default database URL.

Today this activity builds its two sections from lists of EditOrder. It gets the section type from sections.OrderSection and the utilities from the common package. It calls ordersViewModel.allOrders() and reads ordersViewModel.currentSelectCountry as a property. It caches each order with OrderUtils.addOrder and logs loadOrderDataEvent.value. The order model used across the project is now Orders; TryFindFreelancerEvent, for example, carries an Orders. LoadOrderDataEvent now exposes orderId and fromClass, with no value. So every cast in findOrderPosition, the order parameter of findFreelancerForOrder, and both list fields have to become Orders, and the event log has to read orderId.

The section class now comes from com.norlaria.nanamarket.constructor.GroupOrders. I import it under the alias OrderSection instead of renaming every use. That keeps the local variables activeSection and doneSection, and the section construction in populateOrders, exactly as they read now. A wider rename would add noise to a screen whose behaviour I don't mean to touch. The utilities ActivationKeys and AppStateUtils now live in utils, so only those imports move.

The class already extends Hilt_OrdersActivityTwo, but nothing tells Hilt to generate that base. I annotate it with @AndroidEntryPoint(AppCompatActivity::class), naming the base explicitly. That form works whether or not the Hilt Gradle plugin rewrites the superclass. I keep the Hilt_ superclass in the declaration. The comments about the view model store and factory being read from this activity stay true: the view model is still first touched after super.onCreate.

The view model's API is now function-shaped, so I call getAllOrders() and getCurrentSelectCountry(). Both places that read the database URL, onCreate and populateOrders, need the same change. Both keep the null check that falls back to the fixed URL, so a country without a URL behaves as before. On the caching side, OrderUtils exposes saveOrder rather than addOrder. The new OrderDatabase.insertOrder also calls OrderUtils.saveOrder, so the in-memory cache is filled the same way from both paths.

There are two smaller compile issues. The section constructor probably takes a non-null list now. I pass incompleteOrderList!! and doneOrderList!!, which is safe because both lists are assigned fresh ArrayLists a few lines earlier in populateOrders and only passed to a section after their size check. In cancelAllCallbacks and runAllCallbacks, runnableMap's type exposes size as a property rather than size(), so the loop bound changes. keyAt is still used the same way, and iteration stays index-based from 0 until the size. I should check that runnableMap's declared type really has both members. I also need to confirm that OrdersRecyclerAdapter and any row code it calls accept Orders rather than EditOrder; that probably needs a look in those files too.

For verification, the project compiling is the first bar. Beyond that, a test should pin down that populateOrders puts orders with status 2 or 3 into the done section and everything else into the in-progress section. It should check that findOrderPosition still finds an order by id case-insensitively and still counts section headers. It should check that a null country URL still yields the fallback URL. It should also check that posting LoadOrderDataEvent with an orderId triggers a reload without touching the removed value field.